The live heartbeat loader's constructor and request factory use meaningless parameter names (str, str2, i, j, j2…). It is hard to see which value feeds which request field. Give them descriptive names consistent with the renamed heartbeat request fields, without changing behaviour.

Today the LiveLoader constructor takes four strings named str through str4 and assigns them to userId, userType, channelCode and token. createRequest takes i, j, j2, j3 and j4 and forwards them positionally into LiveRequest. The abstract createRequest in ContentLoader is being renamed to requestCounter, position, elapsed, seekPosition and timeShiftOffset. HeartbeatRequest's fields change from isLandscape, currentTimeInternal and viewUpdateIntervalInternal to elapsed, seekPosition and timeShiftOffset. This override should use the same names so the mapping reads directly.

Naming the constructor parameters after the fields means each assignment needs this. to qualify it. I keep the order and values passed to LiveRequest exactly as they are, so runtime behaviour does not change. SessionHeartbeat and ReplayLoader get the same createRequest renaming, and LiveSource, ReplaySource, LiveRequest and ReplayRequest are updated alongside. A test should pin down that a LiveRequest built here still receives each argument in the same position: channelId, programId and mediaId, plus the five numeric values and token.